Request codes for activity results (605 for the club flow, 601 for shipment creation, 603 for the service selector, 607 for PPOB payment) are written as bare numbers across several screens. A launch and its result check can drift apart without anyone noticing. Each code should be defined once and used by name everywhere, so that every launch and its result check always agree.

Right now PaxelinClubSubscription launches the next screen with navigateForResultTo(605, nextIntent), and onActivityResult compares requestCode against the literal 605. A comment even warns that the two must match. HomeFragment also opens PaxelinClubLanding with 605. Elsewhere, 601 is used for CreateShipmentActivity, both as the request code and as the "request_code" extra. 603 is used for the service selector, and 607 is used in PostPaidActivity and DigitalProductActivity for both the launch and the result check. Nothing but convention ties the sender to the receiver.

I'll use named constants on the shared Constants object in com.ixvadex, such as REQUEST_PAXEL_IN_CLUB, CREATE_SHIPMENT, SERVICE_SELECTOR and TRANSACTION_PPOB. I'll import that object where it isn't already reachable. A per-class companion constant would keep duplicates across the files, so a shared one is better. The values must stay numerically identical, probably 605, 601, 603 and 607. Otherwise a result check in a file I don't touch, or a receiver reading the "request_code" extra, would silently break. I still need to search for any remaining literal uses. A test should confirm the constant values and that the OK result from the club flow still reaches MainActivity.